The signup registration submit mutation still points at helper classes in the old `metrics` and `operations` packages and at the old `MutationType` root type. The sibling mutations (login, SSO login, guest account creation, account upgrade, OAuth2 login) are moving to the new adapter, selections and root-type locations. This one should move too, so the module still compiles and the mutation still writes its variables, parses its response and builds its root field on the mutation type as before.

Right now `NgpSignupRegistrationSubmitMutation` depends on several helpers. It writes its variables through `NgpSignupRegistrationSubmitSerializer.serialize` and gets its response adapter from `NgpSignupRegistrationSubmitResponseAdapter`, both in the `operations` package. Its root field's selections come from `SignupRegistrationSelections.selections()` in the `metrics` package, and it types the "data" field with `type.MutationType`. The other mutations are being pointed at an `adapter` package, a `selections` or `a` package for their selections, and a root type class named `Mutation`. Once the old classes go, this file breaks, so it has to follow the same layout.

The response adapter keeps its name and only changes package, so `adapter()` stays the same. Variable writing moves to the writer object the new adapter package provides for this operation. Its `write` takes the same writer, operation and scalar adapters.

The new root type is named `Mutation`. That collides with Apollo's `Mutation` interface, which this class already imports and implements. So I import it under the alias `MutationType`. The existing `MutationType.type` call in `rootField()` then reads the same, and I avoid fully qualifying either name. Renaming the Apollo import instead would touch the class header for no gain.

The new selections object for registration submit probably exposes its list as a property, not a function, so the call drops its parentheses. I still need to check that.

`serializeVariables` still ignores `withKeys`. I'm not changing that here.

A test should pin down three things. Serializing the variables must produce the same JSON as before. `rootField()` must still be named "data", typed on the mutation type, and carry the registration selections. The `Data` adapter must still parse a sample response containing the `SignupFlowState` fragment.